On the video grid, pulling down to refresh while the API cannot be reached leaves the grid stuck. The list stays shifted down under the pull header and never springs back, so the screen looks frozen until the user leaves it. A failed refresh should end the pull the same way a successful one does: the grid returns to its resting position, and the user can scroll or pull again. This needs a regression test that drives a real drag gesture against an unreachable server and checks that the grid settles back.

When the user drags the grid's parent (the pull container), the RecyclerView is translated downward while the gesture runs. On release, a refresh request starts. On success the content reloads and the pull state is probably reset from that success path. On a network failure nothing seems to tell the pull container the refresh is over, so the grid's translationY stays above zero. The cause is most likely a failure callback that updates no UI, or one that never runs at all. I still need to look at the fragment's load callbacks and the pull widget's completion method to be sure. The fix is to end the refresh in the failure path as well as the success path, so that both outcomes release the grid.

For the test I want a genuine failure, not a mocked one. I open a ServerSocket on port 0, read its port, and close it. Before it closes, I point SettingLoader.API_BASE_PROPERTY at 127.0.0.1 on that port, so connections are refused. This goes through the real network error path, and I don't have to teach the stub server a new error mode. The first load has to come from the working stub servers, so the property is switched only after the fourth tab is selected and firstTile reports content. The original value is restored in a finally block so later tests still reach the stubs. That relies on the property already being set, which the stub setup probably does.

The gesture is built from raw MotionEvents dispatched to grid.getParent(). It is an ACTION_DOWN at y 100, moves in steps of 20 up to 500, and an ACTION_UP at 500. Going through the real touch handling proves the drag actually translated the grid. That is why the test first asserts translationY is greater than zero. Without that check, a pull that never engaged would pass the final assertion trivially.

What the test must pin down is the end state. Using waitFor, it waits until translationY equals 0 after the request fails. That catches the stuck-offset bug without depending on animation timing.